The hand-hold floating banner hides too early when it is shown again before the previous display has finished. If show is called twice in quick succession, the first call's delayed hide still fires and slides the banner out partway through the second display. Also, when the effect video is opened from a local file, the file stream is never closed. Also, the background image gets hidden even when starting playback fails. Each show should get its full duration, the stream should be released, and the background should stay visible if playback setup throws.

Today show resets both animations, starts the slide-in, and posts the same hideRunnable instance with MainThreadHandler.postDelayed(durationMs, it). Nothing cancels the earlier post, so a second show leaves two pending runs of that runnable. The runnable only checks that the view is still VISIBLE. After a re-show it is, so the older, earlier delay wins and the banner slides out before the new duration is up. I could remove the pending callback before re-posting, but I am not sure MainThreadHandler offers a removal call keyed by runnable, and I'd rather not depend on it. Instead I keep a showCount counter, take a token from it on each show, and wrap the post in a fresh Runnable that runs hideRunnable only if the token still equals showCount. Stale posts then do nothing. The kdoc for hideRunnable needs rewording, since the shared instance is no longer posted directly.

In bindEffect, the launched task calls setVideoFromFile(fis.fd) and never closes fis. Wrapping that call in fis.use closes the stream once the call returns. Whether the player still needs the descriptor after that needs a look. I also move ivBg's GONE inside the try, after the launch, so an exception keeps the background visible. A test should call show twice, then confirm that only one slide-out starts, measured from the second call.